Phone-number checks and formatting in PriceUtils have drifted across many names: isPhoneNumber, isMobileNumber, isPhone, formatPhoneInput. The base activity's title-bar accessors are also inconsistently named. Each screen calls a different variant, which makes the validation rules hard to audit. We want one consistent API used by every screen, with unchanged user-facing behaviour.

This screen formats the phone field in phoneWatcher's onTextChanged through PriceUtils.formatPhoneInput. It validates the entered number with PriceUtils.isPhoneNumber before showing "请输入正确的手机号". Other screens check the same thing through isMobileNumber or isPhone. The PriceUtils helpers are being consolidated under single names, and the base activity's view accessors are being renamed in the same pass. This screen therefore has to move to formatPhoneNumberInput and isValidPhone. In onViewsBound it hides the back control and sets the close icon R.mipmap.icon_x_black through getBackIcon and setCloseIcon, instead of getBackView and setTitleIcon.

I keep the call arguments, the toast texts and the empty-phone early return exactly as they are. Only the names change. Every caller across the project has to move at once, or the build breaks. I still need to check whether the old validators differed in their rules, because folding them into isValidPhone could change what some screen accepts. A test should pin down that isValidPhone accepts and rejects the same inputs that isPhoneNumber did. It should also confirm that the input formatting still behaves the same on insertions and deletions.